Across the app, empty-string checks call an opaque utility named c0.e, and sometimes c0.a for comparisons. Nobody reading the code can tell what these checks do. Replace them with the clearly named string utility from the same library, with identical behaviour, so conditions such as the expiry-time check in CommonServiceView read plainly.

In CommonServiceView, platform data is set from device.expTime formatted as "yyyy-MM-dd" only when packType is "3" and expTime passes !c0.e(...). The name c0 says nothing. Other files use the same call for carId, filter, addresses and day strings. Several of their comments even have to spell out "the c0.e check". I am switching all of them to StringUtils.isEmpty, and c0.a to StringUtils.equals, in the same utilcode package. I change only the import and the call. The condition logic and formatTime stay as they are. I am not rewriting with Kotlin's isNullOrEmpty, because the Java files need the same helper and one vocabulary across both languages is simpler.

The key assumption is that c0.e matches StringUtils.isEmpty exactly: null or zero-length counts as empty, and whitespace does not. That still needs a look before I rely on it. The other imported helpers with unclear names (a0, g, h) stay untouched here. A test should pin down that expTime values of null, "" and a real date behave as before when packType is "3".